The time-frame screen in the notifications feature no longer builds cleanly against the current AndroidX Lifecycle and Kotlin setup. Its view model uses a LiveData mapping API in a form that is deprecated or unavailable there, and one `when` branch on the time value no longer compiles. It should build again with the time-frame behaviour unchanged.

Today `TimeFrameViewModel` derives `formattedStart` and `formattedEnd` by calling the static `Transformations.map` on `timeStart` and `timeEnd`. Newer Lifecycle versions expose `map` as a Kotlin extension on `LiveData`, so I switch the import to `androidx.lifecycle.map` and call `timeStart.map { formatStart(it) }` and `timeEnd.map { formatEnd(it) }`. That is the supported form. It behaves the same: each emits a formatted string whenever its source changes. Writing a manual `MediatorLiveData` like `isValid` would be more code for nothing.

The `when (time)` in the setup path probably relies on a smart cast that the compiler now refuses, likely because `time` is not a stable local. I bind it with `when (val time = time)`. The branches then work on one captured value that cannot change between the check and its use. The `null` branch must still fill the fields with defaults while `isDefaultTime` stays true, so `buildTimeFrame` still returns a null time.

Tests should pin that down, and check that setting `timeStart` or `timeEnd` updates the formatted LiveData. Other build fixes, such as the forms `ValueStore` and the Epoxy models, go in alongside this.